When a user who has already accepted the agreement presses back on the splash screen before its delay runs out, the app still opens the main screen afterwards. Backing out of the splash should leave the app closed and start nothing.

The splash screen probably posts a delayed task on the main looper that starts MainActivity and finishes the splash. The existing test idles the looper for 100 ms and then expects MainActivity to start. That posted task is probably never cancelled. So when the user presses back during the wait and the activity is paused, stopped and destroyed, the task still fires and opens the main screen. The fix is probably to remove the pending callback when the activity is destroyed, or to have it check whether the activity is finishing. Cancelling on destroy seems cleaner than a guard flag, since the handler would otherwise keep the destroyed activity around.

I'll add a test that sets isAgreeAgreement, sets up SplashActivity through an ActivityController, calls onBackPressed, and then drives pause, stop and destroy. It then idles the main looper for 2000 ms, which should be well past the delay, and asserts that nextStarted() is null. This pins down that nothing starts after the splash is gone, not just that it starts later. The existing test, where MainActivity starts and the splash is finishing, must still pass.